The collage fragments are littered with explicit casts on every findViewById lookup, such as casting to LinearLayout, ImageView, TouchImageView and TextView. Lint reports each one as a redundant cast, which makes the warnings list noisy and hides real problems. We want view binding in this fragment and its siblings to read cleanly without those redundant casts, while keeping behaviour identical. The views should still be bound to the same fields and locals and wired to the same click, long-click and drag listeners. Nothing visible to users should change.

Right now bindView assigns fl_Container_Fragment, ivBackground and image1 through image4 by casting the result of rootview.findViewById, and the dialog method does the same for txtedit, txtcancel and txtchangeimage with dialog.findViewById. The casts come from a time when findViewById returned a plain View. The calls are probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and only feeds lint noise.

My fix is just to drop the casts and let type inference do the work. The targets are declared fields or typed locals, so inference has a concrete type each time. A few other ideas come to mind: suppressing the lint check, switching to view binding, or bringing in a binding library. Suppression hides the warning without tidying anything. The other two would reshape a fragment whose only problem is redundant syntax. Runtime behaviour stays the same because the compiler still inserts a checked cast at the assignment. If a layout declares image1 as something other than TouchImageView, it still fails with a ClassCastException, just as it does now. A comment in Collage_1_1 already notes this requirement. Null handling for missing ids does not change either. I need to make sure every call site assigns straight to a typed variable. A chained call would infer plain View, and calling a subtype-only method on it would stop compiling.

The same cleanup applies to the sibling fragments Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2 and Collage_3_3, and to other files that follow the pattern. A compile check is the main guard. A simple instrumentation test that inflates each collage layout and confirms the image views are TouchImageView instances would catch any mismatch between layout and type.